The real-time recording-to-text dialog misbehaves across repeated use. The elapsed-time display advances only once every two seconds, so the timer runs at half speed. The timer task can keep running after the dialog goes away, and reopening the dialog can reuse a dead scheduler. Dismissing the dialog leaves the old timer text, transcript, soft keyboard and waveform, plus an event subscription, behind. Very loud input can also overflow the waveform value. Each session should start clean and show correct time, and closing the dialog should stop all of its background work.

Right now `startTimer` schedules its tick with `scheduleAtFixedRate` at a two-second period. Each tick adds one to `count`, and the display shows `count * 1000` ms. So the clock shows one second for every two real seconds. The comment already describes this as seconds elapsed, so the period is the bug. I'll set it to one second and fix the comment.

The `executor` is created once, as a field initializer, and nothing shuts it down. The dialog can be destroyed while a fixed-rate task is still queued. That task keeps firing, posting UI updates and calling `checkNet`, against a dialog that no longer exists. I'll call `shutdownNow` in `onDestroy`. That kills any pending future, even if `stopTimer` was never reached on some path. Shutting down brings a new problem: if the same fragment instance is created again, `startTimer` would hit `RejectedExecutionException`. So `onCreate` checks `isShutdown()` and builds a new pool when needed. I prefer this over creating the executor lazily in `startTimer`, because `startTimer` takes the executor as a parameter and other callers probably pass the field in.

`isPaused` is written on the UI thread and read on the scheduler thread. Without `volatile`, the timer thread might never see a pause or resume, so I'll mark it `volatile`. In `dismissDialog` I'll reset the visible state while `binding` is still valid: timer text to "00:00:00", empty `etContent`, keyboard hidden, `waveView` cleared. Then `stopTimer` runs and the fragment unregisters from EventBus before `dismissAllowingStateLoss`. The null check on `binding` covers a dismiss that happens after the view is torn down. I still need to check whether the fragment also unregisters elsewhere, and whether `EventBusUtil.unRegister` tolerates a second call.

For the waveform, `calculateAmplitude` returns a peak-to-peak range. That range can reach about twice `Short.MAX_VALUE`, so casting it straight to `short` wraps to a negative value. Clamping with `Math.min` before the cast stops the spike. Tests should check these points. After three seconds unpaused, the timer reads about three seconds. No tick runs after `onDestroy`. Reopening the dialog starts a working timer. Pausing from the main thread stops `count` from advancing. A full-scale buffer yields `Short.MAX_VALUE`, not a negative value.